The view-model factories, including the one that builds CommentViewModel, take their dependencies as a_2 from the h.a package. Its name says nothing about its purpose, and it keeps these factories tied to a type that the rest of the dependency-injection setup and any test code have no reason to know. Anyone wiring a factory by hand, such as a test that supplies fake repositories, has to go through that unclear type. The factories should accept the standard javax.inject provider for every dependency. Construction and injection behaviour must stay exactly as it is today.

CommentViewModel_Factory implements d_2<CommentViewModel> and holds nine provider fields: the Application, CommentRepository, AuthorRepository, StoryRepository, SearchRepository, UserRepository (userManagerProvider), BlockRepository (blockManagerProvider), PunishRepository (punishManagerProvider) and an EventLiveData<PushData> stream. Each is typed as a_2<T>. The constructor, the static create and the static provideInstance all take that same list of nine a_2 parameters. provideInstance calls new CommentViewModel(applicationProvider.get()). The comment there explains why: AndroidViewModel needs the Application in its constructor, and everything else goes into fields afterwards. The only thing the factory asks of a_2 is get(), which javax.inject.Provider also offers.

The problem is the type, not the logic. a_2 is an unclear name for what is really just "something that hands out a T". Because every signature repeats it, any code building these factories must know about it. javax.inject.Provider is the standard contract for exactly this, so I will use it. I will swap the import and retype the fields and every constructor, create and provideInstance parameter. Generic arguments stay as they are, including the nested EventLiveData<PushData>. The field names stay, and so do the argument order and the body of provideInstance.

I am deliberately leaving the implemented interface d_2 alone. Changing what the factory itself is, rather than what it consumes, would ripple into every place that stores or passes these factories. That is a separate decision. I also do not want to add an adapter that wraps a_2 into Provider or the other way round. It would keep both types alive and make the signatures noisier, which defeats the point. A straight replacement is smaller and keeps the factories readable.

The same conversion has to happen in the sibling factories, or the injection graph ends up half one type and half the other. That covers TalkViewerViewModel_Factory, LikeUserListViewModel_Factory, FollowerUserListViewModel_Factory and probably the rest of the view-model factories that import a_2. In the ones with a static newInstance that takes providers, that method changes too, not only the fields, constructor and create. The bigger open question is the callers. Whatever component or injector calls create on these factories currently passes a_2 instances. If a_2 is not itself a javax.inject.Provider, those call sites stop compiling and need to pass real Providers. The same goes for d_2: if it extends a_2 and factories are handed to one another as dependencies, they may no longer fit the new parameter type. I still need to check how a_2 and d_2 relate to javax.inject.Provider before I call this done.

Edge cases are few, since behaviour should not move. Lazy resolution stays the same: provideInstance still calls get() on the application provider only to construct the view model, and repositories are still resolved afterwards as before. The constructor must still not touch the repositories. I need to keep that, because a provider being resolved too early could change ordering or scoping. Nullability and scoping follow whatever Provider implementation the graph supplies, just as they did with a_2.

For tests, the main thing to pin down is that a factory can be built with plain Provider lambdas or stubs, without reaching for a_2. One test should call CommentViewModel_Factory.create with Providers returning fakes, then get a CommentViewModel. It should check that the view model received the supplied Application and that its injected fields hold the fake repositories and the push-event stream. A similar smoke test for the talk viewer and user-list factories would catch a missed signature, and a full build of the injection component would catch any caller still passing the old type.